In onActivityResult, AepsUiFragment compares request codes against bare numbers such as 1000, 1100 and 1200. A reader has no way to tell which activity each number belongs to, and the values can drift from the codes the launching side uses. The receipt, device-info and capture results should be matched against named codes shared with AepsHome.

Right now onActivityResult branches on literal integers. A 1000 result with RESULT_OK calls fragmentBecameVisible to reset the form. A 1100 result hands the returned data to the activity to work out the follow-up intent, and re-enables btnCapture when that intent is null. Non-null data with 1200, 1500, 3500, 4500, 5500 or 1300 goes down the PID_DATA capture path. The comments explain some of this, but the numbers themselves carry no meaning.

I want to match against AepsHome.REQUEST_RECEIPT, REQUEST_DEVICE_INFO and REQUEST_CAPTURE instead. Putting them on AepsHome keeps a single definition that both the launcher and this fragment can read. I'm only replacing 1000, 1100 and 1200. The other capture codes (1500, 3500, 4500, 5500, 1300) stay literal for now, because I don't yet have names for them.

These constants must keep exactly the old values, or the branches stop matching. I still need to check that AepsHome declares them with those values and that the startActivityForResult calls use them. A test should check, for each named code, that the right branch runs: a receipt result with RESULT_OK resets the form, and a capture result with non-null data still reaches the PID_DATA parsing.